The account security page's second card, which should list the 微信 and QQ account bindings, renders no content today, so users can neither see what is bound nor change it. Each platform needs a row that shows 未绑定 when nothing is bound, or the bound account's name. Tapping a bound row should ask whether to unbind it. Tapping an unbound row should start that platform's sign-in. If WeChat is not installed, the user should see the message 未安装微信. While the account is refreshing, the rows should show neither state and should not respond to taps.

SecondCardLambda holds everything the card needs: the first card's state (the current UserDTO), the page's view model, a context, and three states. It has no invoke of its own, though, so the middle card on the account security page comes up empty. Its doc comment already says the body exists nowhere. The fix is to write that body. The capture order matches ScreenContentLambda11 variant 0, so I'm writing the 微信 and QQ rows directly from what that variant does, rather than waiting for that file to be brought in.

In the body, I read the user from firstCardState and the busy flag from secondState. Then I emit a full-width column with two rows. Both overloads of invoke end up in the same code, because the three-argument one ignores its scope and calls the two-argument one. A row counts as bound when its id (wxUnionId or qqOpenId) is non-null and non-empty. A null user therefore shows two unbound rows, and an empty-string id is treated as unbound too. When the row is neither bound nor busy, the hint reads 未绑定. When it is bound and not busy, the trailing content is the bound name, with an empty string if the name is null. While busy, I drop both the hint and the trailing text and pass a null click, so nothing can start in the middle of a refresh. Only the 微信 row gets a divider.

Tapping a bound row does not unbind anything directly. It writes "wx" or "qq" into fifthState and sets sixthState to true. The page frame reads those two states to show the confirm dialog, whose confirm action calls AccountUnbindWorker with that platform. Keeping the decision in the frame means the card never calls the network itself.

Tapping an unbound WeChat row creates an IWXAPI. If WeChat isn't installed, it sends 未安装微信 through the view model's eventChannel, and the frame's toast collector displays it. Otherwise it sends a SendAuth request with snsapi_userinfo scope and skate_bind state. Tapping an unbound QQ row requires the context to be an Activity. It initialises the QQ SDK through Arrangements and logs in with a QqUiCallback. If the context isn't an Activity, or Arrangements.tencent is still null after init, the tap quietly does nothing. Each row is drawn with SkateUiUtils.cachedListIcon, the same list-row helper the rest of the page uses.

Several other pieces have to land with this. IconScreen has to become the real frame: it collects the user and refreshing flows, remembers the platform and asking states, shows events as toasts, and draws the dialog. ActionTask4 needs an invoke() that forwards to execute(), because the dialog button calls invoke(). SkateparkContentLambda's first card switches to SectionLambda. CardContentLambda's doc has to be updated to say so.

The test should do the following. Bind WeChat on the fake server and open account_security. Wait for the bound name, tap 微信, and check that the dialog text 确定解除微信绑定吗？ appears. Confirm with 确定, then check that the server's wxUnionId goes to null and that 未绑定 appears exactly twice. Finally, tap 微信 again and check that the latest toast is 未安装微信, since the test device has no WeChat.